The comment test in TuKuTest checks the database right after the on-screen comment count reaches "1". The request thread that sent the comment may still be running then, so the check can race and flake. The test should wait until that request has fully finished before asserting.

Right now the test types "收纳思路很好", clicks send, and waits only until the count view shows "1". It then runs an UPDATE on COMMENTS and expects exactly one row. The count in the UI probably changes from inside tuku.CustomCommentListener before that listener's thread has finished reading the server's answer. So a thread can still be working on the request while the test moves on to the database check and the popup. That leaves the test open to timing races, and a leftover thread can also leak into later tests.

I'll call the shared helper in AppTestSupport that waits until no stack frame belongs to the named listener class. I'm using it here the same way the other comment and submit tests use it, and the call goes right after the count await. Waiting on the toast or the UI alone would not prove the thread has ended. The test then pins down that the request thread is gone before the row count is asserted.